The view-binding classes for the retail record screens find each child view through a helper on ViewBindings named `a`, which takes the ID first and the root view second. The name says nothing about what the call does, and it looks odd next to the library's usual child-lookup call, which takes the root first. Anyone reading or changing these bindings has to guess what `a` is. The bindings should use the standard, descriptively named lookup, with no change to which views are found, how types are checked, or how a missing view is reported.

Each binding's bind method steps through the layout's fields in order. It sets `id` to the field's resource ID, calls `ViewBindings.a(id, rootView)`, casts the result to the field type such as ConstraintLayout, AppCompatImageView, LinearLayout, RecyclerView, AppCompatTextView or CustomAppCompatTextView, and breaks out of the `missingId` block if the result is null. `view_process` is the one exception, declared as a plain View with no cast. In the no-seal binding the results are assigned without a cast. The behaviour is sound, but every one of those lines goes through a helper whose name is unclear.

The need is readability and consistency with the library, not a behaviour fix. The library exposes `ViewBindings.findChildViewById(rootView, id)`, which is the documented way to look a child up under a root view. `a` probably does the same thing, but that is worth confirming before I swap the calls. It should search the given root for the ID and return null when nothing matches, never throw. If `a` behaved differently, the null checks and the missing-ID path would change meaning.

The swap is not just a rename. The argument order flips from (id, rootView) to (rootView, id), and both are plain values. In Java an int and a View cannot be passed in each other's place, so a call with the old order would fail to compile instead of running wrong. That makes a mechanical replacement reasonably low-risk. I still mean to change every call site the same way instead of keeping `a` as a thin forwarder. A forwarder would leave the unclear name in circulation and keep two spellings of one operation.

Everything around the lookup stays put. I leave the casts alone, including the ones whose field names don't match the type, like `constraintTotalSealBox` and `constraintGoScan` cast to LinearLayout, because the cast follows the layout element and not the name. The order of lookups stays the same, so when several views are missing, the one reported is still the first in field order. A view with the right ID but the wrong class still passes the null check and then fails the cast with ClassCastException, not the missing-view error. The comments already say this, and they stay accurate after the change. The plain-View field for `view_process` still accepts any widget.

The same edit has to reach every binding class that calls `a`. That covers the confirm-delete, delete, scan-seal and no-seal record bindings, and probably more under the same package. I should search the project for any remaining call to `ViewBindings.a`. In the no-seal binding the results are assigned without a cast, which relies on the lookup's return type being generic. I need to check that `findChildViewById` infers those field types there, or those lines will not compile.

For tests, inflating each affected layout and binding it should yield non-null fields of the expected classes, exactly as before. The test should also take a root that lacks one of the required IDs and check that bind fails through the missing-ID path and reports that ID's resource name. With more than one ID missing, it should report the first one in field order. A test with a view of the wrong class under a known ID would pin the ClassCastException case, so that case keeps its current behaviour.